The dialog shown after a user finishes setting secret questions depends on a binding class called uu3, whose fields are single letters (k, m, g, i, c, e, f). Nobody can tell which view is which without opening the layout. Its constructor also fills in the four question and answer texts on the assumption that init has already inflated the binding. It should use the same base dialog as the other login dialogs, with bars still hidden and init reliably run at construction, and with binding fields named for their views, so the texts, close, save and screenshot keep working.

SecretQuestionFinishDialog extends HideNavigationBarDialog and holds a uu3 binding. Its constructor calls super(context) and then writes answerOne, answerTwo, questionOne and questionTwo into binding.k, m, g and i. Its init override inflates login_dialog_secret_question_finish and attaches the close and save handlers to c and e. The save path passes binding.f to CommonHelper.screenPic. The letter names are unclear. The bigger issue is that the constructor only works if something has called init before it runs. I have not confirmed that the current parent promises this, so I want a parent that does.

The login dialogs now have a shared base, BaseDialog2. It extends HideNavigationBarDialog and calls init(context) from its own constructor, so the hidden-bar behaviour stays the same. Extending it makes the ordering explicit: the binding exists by the time the subclass constructor body runs. I could instead inflate in the constructor and drop init. Staying with init matches how the other login dialogs are built, and the constructor comment already expects it. I also retype the binding as ViewBindingBase3 and use its named fields: tvAnswerOne, tvAnswerTwo, tvQuestionOne, tvQuestionTwo, btnClose, btnSave and rootLayout. The pairing has to match the old letters exactly: k→tvAnswerOne, m→tvAnswerTwo, g→tvQuestionOne, i→tvQuestionTwo, c→btnClose, e→btnSave, f→rootLayout. Otherwise texts land in the wrong view or the screenshot captures the wrong area.

One edge case comes from calling init inside the super constructor. Subclass field initializers run after that call returns. The binding field has no initializer, so the value set in init survives, and it must stay that way. The listener is still null while init runs. That is fine because it is only read from the click handlers and from dismiss. The save lambda captures the context passed to init, which is the same context given to the constructor.

Other files move together with this one. ResetPasswordDialog switches to LoginFormBase with setViewModel and btnClose, and that binding's view model type becomes PasswordSetViewModel. LoginTipDialog passes binding.textView to setInnerViews. A test should construct the dialog and check that each of the four texts lands in the right TextView. It should also check that close dismisses the dialog, and that save calls screenPic on rootLayout with the name "secret.question" plus the current user id.